The weather icon mapper marks its return value with an annotation whose meaning is unclear. Callers and lint gain nothing from it. The return value should be clearly declared a drawable resource ID so that tooling checks it properly where it is used.

`SkyconIconMapper.getSkyconIcon` maps a skycon code to an R drawable ID. When useDefault is false and the code is unknown, it returns -1. The function is annotated with `m_2` from `mk`, which tells a reader nothing and probably gives lint no resource-type information. The standard `androidx.annotation.DrawableRes` says exactly what the Int is. It lets lint flag places that pass the result to something expecting a different resource type. I am swapping the import and the annotation and leaving the matching logic alone. A custom annotation type would not help, because the platform one is already what the tooling understands.

One edge case matters. The -1 sentinel is not a real drawable. Lint does not reject a `@DrawableRes` function returning -1, but callers have to keep checking for it before using the value. Other files that import `mk.m_2` for similar resource markers probably need the same treatment and still need a look. The androidx annotation artifact also needs to be on the module's classpath. A test should check that a known code maps to its expected drawable. It should also check that an unknown or null code returns the clear-day icon with the default, and -1 without it.